Animation downloads sometimes leave the cache broken. If the same animation is requested twice in quick succession, it can be downloaded twice. A failed or partial unzip leaves a half-extracted folder behind, which probably then looks like a valid animation and is never fetched again. Clearing the cache does not remove the extracted folders, only loose files. I want each animation downloaded once, failed extractions cleaned up so they can be retried, and cache clearing to remove everything.

Right now the URL goes into `urls` only inside `doInBackground`. The duplicate check runs on the calling thread before the task starts, so two quick calls can both pass `urls.contains(mUrl)` and start two `DownLoadTask`s. I'll add the URL before creating the task, on the caller's side. The cache-clearing loop calls `file1.delete()` on each child. That fails silently for non-empty directories, and the extracted animations are directories. So I need a recursive delete that walks `listFiles()`, which returns null for plain files, and deletes leaves first.

In `unZip`, the result of `StreamUtil.saveStreamToFile` is ignored, so a failed write still counts as a success. I'll turn a false result into an `IOException` so it reaches the catch block. The catch will then recursively delete the folder named after the zip without its extension. Otherwise a partial folder probably satisfies the later `file.exists()` check and the broken animation sticks. `ZipFile` is closed only on the success path. I'll declare it outside the try and close it in a finally block, ignoring any error from that close. The zip itself is still deleted afterwards whatever happens.

Tests should check three things. Two rapid calls for the same URL should start one task. A simulated write failure should leave no extraction folder behind. Clearing the cache with nested folders present should leave the cache directory empty.